After a successful sign-up, the automatic login's success handler updates the screen from whatever thread delivers the callback. The newsletter confirmation and the registration-success handling need to run on the main thread, as the error path already does. Otherwise finishing a registration can break.

Right now, in the successCallback passed to sessionManager.loginWithCallbacks, the presenter tracks the registration success. It then calls view?.showNewsletterSuccess() when registrationQueryData.isNewsletterAccepted is set, and view?.showRegistrationSuccess(...) with newsletterCheckboxState(), all directly inside the callback. The errorCallback next to it already wraps view?.showError in coroutineScope.launch(Dispatchers.Main). That suggests the callbacks probably arrive off the main thread, so the success path touches views from a background thread. Now that the account presenter opens the real SignUpFragment, this path is actually reached, and its onSignUpSuccess hides the loading indicator, which is UI work.

I'll follow the error path's pattern and launch on Dispatchers.Main for both view calls, keeping their order. The tracking call can stay where it is. Dispatchers.Main posts the work, so the view may be detached by then. The null-safe view? calls cover that case. The registration instrumentation test should get through to the signed-in state and the membership terms without a crash.